In ClientManager, getTasksByObject takes a parameter named just "o", and its Javadoc @param refers to that name. Readers cannot tell that it is meant to hold a possible .NET object. The parameter name should say what it holds, so the method reads clearly and its docs stay consistent.

getTasksByObject returns an empty list for a null argument. For a non-null argument it iterates over all tasks through MGDataCollection. For each task it walks the FieldsTable from its DataView, and it adds the task once if any Field reports hasDotNetObject for the argument, breaking out of that task's field loop. The logic is fine. The only problem is that the single-letter name "o" hides intent, especially since the method is typed on plain Object. I'll rename it to dotNetObject and update the @param tag, the null check and the hasDotNetObject call together. Missing any of these would either fail to compile or leave the Javadoc stale.

This is a pure rename of a parameter. Java callers bind parameters by position, so call sites need no changes. I'm not changing the signature type or the public final modifiers, and behaviour stays identical. No new test is needed beyond the existing ones still passing. A quick review for other stale "o" mentions in comments nearby is enough.